In PlayerFishingDatabaseSQL, two methods put a value into a local variable only to return it on the next line: the data string read from the result set, and the deserialized PlayerFishing. This adds noise. They should return the expression directly, with behaviour unchanged.

In getData, when resultSet.next() finds a row, the code reads resultSet.getString(KEY_DATA) into a final local named data and returns it at once. The loading path does the same: it calls this.getData(id), passes the result to PlayerFishing.deserializeSilent, stores that in playerFishing, and returns it. Neither local is read anywhere else or used for logging, so each is pure ceremony. I'll return the expressions directly.

I'll keep the data local in the loading path, because the comment about null being passed on to deserializeSilent refers to it and it names what the comment explains. Semantics are the same: a null from getString or from a missing row still goes through unchanged, and evaluation order doesn't change. Nothing else needs to change. Existing tests for loading a present row and a missing id should still pass. Beyond that there is nothing new to test.